The Koin module set up in the `else` branch of `MappingLambda` still registers the old account controller, store, gateway and repository through `AccountModule` factory classes. The attributes checker is registered through `DefinitionLambda(1)`. What the app needs in this scope are the security-settings pieces: the initialize-settings, get-biometric-status, is-biometric-enabled and set-biometric-enabled use cases, plus a biometric manager for the current context. Each should still be a factory that builds a new instance on every resolution.

Separately, the timeout mapping case should produce the parsed timeout model rather than going through the plain timeout parse.

Today the fallback branch of `MappingLambda.invoke` casts the value to a Koin `Module`. It registers four factories (`AccountController`, `AccountStore`, `AccountGateway`, `AccountRepository`), each backed by a nested factory class on `AccountModule` and each followed by `onOptions()`. It then registers `AccountAttributesChecker` through `DefinitionLambda(1)`, without `onOptions`. Those definitions construct account types. The screens that resolve from this scope now want the security-settings use cases and a `BiometricManager`, so the current registrations build the wrong things.

The code suggests keeping its own pattern, with more nested factory classes or another `DefinitionLambda` kind. I'd rather write the definitions inline as Koin lambdas. Each one can call the use case's constructor with `get()` for its dependencies, and the manager comes from `BiometricManager.from(get<Context>())`. That needs no extra indirection class, and it lets me drop the `DefinitionLambda` import.

To keep the rest of the branch untouched, I'll import the new types under the existing names. `InitializeSecuritySettingsUseCase` becomes `AccountController`, `SetBiometricEnabledUseCase` becomes `AccountStore`, `GetBiometricStatusUseCase` becomes `AccountGateway`, `IsBiometricEnabledUseCase` becomes `AccountRepository`, and `BiometricManager` becomes `AccountAttributesChecker`. The alias names no longer describe what they point at, which is unclear to a reader, so I'll add a comment saying these are the security-settings use cases.

`onOptions()` stays on the four use cases and stays off the checker, as before. The whole thing stays `factory`, not `single`.

Some edges need a check. The initialize use case takes three arguments and the others take one each. The comment's list of dependencies (account manager, biometric status and flag, key-value store) is my reading of what they need. I still have to confirm that every type `get()` resolves is registered somewhere in this graph, including a `Context`. Otherwise resolution fails at runtime, not at compile time.

For kind 4, I'll switch the call to `PushGatewayTimeoutService.parseTimeoutModel`. That assumes it exists and returns what callers of this mapping expect, which probably needs a look too.

A test should load a module through this branch and resolve each of the five types. It should assert that two resolutions give distinct instances, and that the checker resolves when a `Context` is provided. It should also check that kind 4 maps a sample `JSONObject` to the timeout model.